Links from partner domains (partner-one, partner-two, groupbuy) are not recognised the way scanhub links are. Links that start with https:// get an extra http:// in front and break. Links found in message text can run on past a line break into the next line. All three should be handled so in-app links open correctly.

The UrlInfo parser uses a pattern that only accepts a subdomain followed by scanhub.example with a trailing slash. Partner domains never match, and neither does a bare host with no slash. I'll widen the host part to a non-capturing alternation over scanhub, partner-one, partner-two and groupbuy, and drop the trailing slash. Because the alternation is non-capturing, m.group(m.groupCount()) still returns the subdomain word, so the code that reads the match stays as it is. In urlToActivity, the scheme check only looks for "http://", so an https link gets "http://" prepended. I'll add the scheme only when neither prefix is present.

In the link scanner, characters 13 and 10 (CR and LF) currently count as part of the link, so the end index can run across a newline into the following text. I'll keep only the printable range 33 to 126, so the scan stops at a line break. Tests should cover each partner host and a host without a trailing slash, an https URL left unchanged, and a link followed by a newline ending before it.